Calling a host from their profile misbehaves in two ways. If the host's push token changes after the call screen has opened, another outgoing call screen pops up. If the call-token server request fails, the app crashes instead of telling the user. We want exactly one call screen per tap. A failed token request should show "something went wrong", keep the profile open and start no call.

In UserProfileView, the call path checks diamonds_amt >= 300. It then attaches a persistent addValueEventListener on users/<hostId>/firebase_token and goes on to the call setup. Because that listener stays attached, every later write to the host's firebase_token fires it again, and probably ends in another OutgoingVideoActivity. The agora token callback calls response.body().getError() without a null check. A server error gives a null body, so it throws.

For the tap-to-call read I'll use addListenerForSingleValueEvent, because this flow needs the token only once at tap time. Keeping the persistent listener and removing it inside the callback would add bookkeeping for no gain. In onResponse, a null body shows a something_went_wrong toast and returns without finishing the activity.

While I'm here, I'll keep references to the long-lived listeners (statusListener, tokenListener, unreadListener, chatListListener). They can then be detached when the profile is left, so a destroyed profile stops following the host's online state. The teardown in unRegisterBroadcast also needs a look.

CallJobsTest should cover two cases. First, after a call starts, writing a new firebase_token and idling about a second starts no further OutgoingVideoActivity. Second, with /auth/agoraToken/ failing, tapping profile_call_icon shows the toast, the profile isn't finishing, and no call activity starts.